Asking a content source for a movie or series id that it doesn't have gives callers no clean way to detect it. The lookup should report "no such item" as an ordinary result so screens can show that the title is gone instead of failing.

XtreamFirstSource is a thin delegator. Every call goes to whatever pick() returns, and vodInfo and seriesInfo promise a non-null MovieInfo or SeriesInfo. The ContentSource interface is moving to nullable returns for these two methods, documented as null when the source has no such id. This class then has to match the new signatures, or its bodies no longer compile against the nullable results. I'm keeping the delegation exactly as it is and only widening the return types to MovieInfo? and SeriesInfo?, so a null from the picked source passes through unchanged. Catching an exception here and turning it into null would be wrong. That decision belongs to each concrete source, not to this wrapper.

Other implementations of ContentSource need the same widening, probably including the Xtream and M3U-backed ones. Every caller of vodInfo or seriesInfo now has to handle null explicitly. A test should check that a null from the picked source comes back as null, and that a real result still passes through unchanged.